A slash drawn with one finger picks up stray points when a second finger touches the screen. While the first finger moves, another finger pressing, moving or lifting should leave the slash exactly as the first finger draws it. Fingers also need to be told apart by their pointer id, not by where they sit in the event, since Android can give a second finger id 2 at index 1. Today a second finger can bend or lengthen the line and spoil the cut. The tests should cover this case.

Right now `TouchLineMotion.setTouch` takes every batch it gets as a sample. A batch that carries no press, release or stop flag falls through to TYPE_MOVE, and the comment there says so outright. So a frame where only some other pointer went down, moved or lifted still gives a move sample for the slash. It probably also counts as a step in the line's timing and end logic. That is how a second finger gets into a gesture that should belong to the first one alone.

The fix belongs in `setTouch`. When the event reports that something was raised but the tracked finger was not pressed, released or moved, there is nothing to sample, so the method returns early. The precedence of stop over release over press over move stays as it is for every other batch. I could filter other pointers where the events are gathered instead. But the touch manager still has to report those pointers, because other code asks about them by id. The motion is the one place that knows it wants only a single finger, so the check goes there.

The tests need a few changes first. The `fingers` helper hard-codes ids 0 and 1, which can't express a second finger whose id differs from its index. I'll give it an id parameter for the second pointer. The existing two-finger test passes 1 and keeps its meaning. The `frame` helper only builds single-pointer events from an action code, so I'll add an overload that takes a ready MotionEvent, or null for an empty frame. The int version will delegate to it. Then a multi-pointer event can go through the same `setTouch`/`endEvent` cycle as a normal frame.

The new test presses at 0,100 and moves to 60,100. It then brings in a second finger with id 2 at index 1 via POINTER_DOWN and moves the first finger to 120,100 while the second stays put. It lifts the second finger at 310,420. Before that last frame ends, it checks that the event reports `isReleased(2)` and `getX(2)` of 310. Those checks pin down lookup by id, which only works if the touch tracking resolves id 2 at index 1. Whether it does today still needs a look in the touch manager. Then come two empty frames, and the slash must read "0,100-120,100". The line should come from the first finger alone, with nothing taken from the 300,400 press or the 310,420 lift.

One edge case is a batch where the first finger moves in the same event as another pointer's action. That batch is still a real sample and must not be dropped. That is why the early return requires all of pressed, released and moved to be false. The other edge is a batch with no flags and nothing raised. It keeps its old meaning as a move, so single-finger slashes behave as before.